When a schema is opened, nothing in the status bar tells the user that opening has finished. Opening can take a while and is followed by broken-reference reporting, so the user should see a short status message naming the schema once it is open.

SchemaOpener currently opens the provider and calls SchemaInitManager.fireSchemaInit(provider). It then goes straight to showBrokenReferences(schema) and returns the provider. No message ever reaches the status line, so a successful open is silent. I want to set status text through DFStatusDisplayer.getDefault().setStatusText. It should run right after the init fire and before broken references are shown, so the message reflects the completed open even if a broken-reference dialog follows. I'll use the existing msg helper with a new key "MSG_Opened" that takes schema.getName(). That key has to be added to the bundle.

I put the message here rather than in the provider's state listeners. The provider also fires PROP_STATE on close, and listeners there don't know about the UI opening flow. That state change is being moved onto the AWT thread in DBSchemaProviderImpl through fireState, so listeners that show the state get it in the right thread. I still need to check which thread SchemaOpener runs on when it sets the status text, and whether DFStatusDisplayer handles non-AWT callers. A test should confirm the status text carries the schema name after a successful open and that failed opens don't set it.